The clip upload and clip update callbacks each carry their own copy of the code that turns a 422 answer's {"errors":{field:[messages]}} body into per-field messages. Both screens should keep showing the same field errors while that parsing lives in one shared place, so the two copies cannot drift apart.

Today ClipUploadCallback and ClipUpdateCallback each parse the error body on a 422 themselves. They build a JSONObject from errorBody().string(), take the "errors" object, walk its keys and keep the first message of each array. On success the map goes to activity.form.errors or fragment.state.saveState, and any exception is swallowed. I want that logic once, in the project's static helper class KeyboardHelper, as a method that takes the ResponseBody and returns the map.

There is one behavioural difference to decide on. Before, an unreadable body left the LiveData untouched. The helper returns an empty map instead, so both callers now set an empty map, which most likely just clears the field errors. That seems acceptable, but the observers probably need a check that they handle an empty map well. Both callbacks drop their JSON and collection imports and import the helper. A test should pin down that a 422 with several fields gives the first message per field. It should also show that a malformed body or a body without "errors" yields an empty map without throwing.